When saving a sticker-edited image, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles and leave a half-written file. The stream should always be closed, whether the save succeeds or fails.

In StickerSaveClickListener the click handler deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and only then calls close. If compress or flush throws, close never runs and the descriptor stays open until the object is collected. I am wrapping the stream in try-with-resources, so it closes on both the normal and the exceptional path. A finally block with a null check would also work, but it is wordier and easy to get wrong. The intent with the "cropPath" extra and the result code still come after the stream has closed, so the caller sees the same result as before.

The beauty, filter, crop and paint save paths share this pattern, so they get the same treatment for consistency. Whatever catch surrounds this block probably still needs a look for how failure is reported. A test should check that the stream is closed when compress throws.